The soft-key handling around the city screens reads as if it were sound code. The helpers that clear and set the two soft-key commands are named as though they stop and start music, and the city screen's per-screen helper and its comments speak of "music switching". Anyone reading the code expects audio to change when a city is picked or a 3-second timer passes, when only the soft-key labels change. The names and comments here and at every caller should say soft keys, and the behaviour must stay exactly as it is.

Today Platform.stopMusic sets both entries of softKeys to -1. Platform.playMusic(id, arg) writes id into softKeys[1] if arg is 1 or the left slot is already filled, and otherwise into softKeys[0]. The doc comment on stopMusic already says it "Clears the soft keys", so the code admits what it does. Only the names are wrong. In CityManager, playScreenMusic(screenId, time) closes an open DialogBox and returns. Otherwise it clears the keys and adds fixed commands per screen: 41, 42 and 43 each get their own pair, and 45 gets a single command. Screen 44 gets commands 13 and 1 once time reaches 3000 and command 14 before that.

The problem is readability, not behaviour. When the left and right arrows change selectedCity, the code calls playScreenMusic(screenId, 0), and so do the pointer handlers. That looks like a music restart on every city change. The comment "Music switches exactly once, on the frame that crosses 3000 ms" sends a reader after an audio bug that doesn't exist. The real meaning is that screen 44 swaps its single key for a pair after three seconds. The same false wording shows up in MenuScreen.show, in GameHost's menu setup, and in Platform.leaveTrial and cleanup.

I'll rename the three methods so their names match what they do: clear the soft keys, add a soft key, and set the soft keys for a screen. I'll also give the Platform parameters names that say what they hold, a command and a position. I considered keeping the old names as thin aliases that forward to the new ones. That would leave the misleading names callable and leave future readers confused, so a straight rename across all callers is cleaner. Before settling the names I still need to check that the project has no real music API whose names would clash, or whose calls could be mistaken for these.

The behaviour must not change, so the details to preserve are these. The position rule stays: position 1 forces the right slot, and any other value fills left first and then right. The order in which each screen adds its commands decides which one lands left. Screen 42 still adds Backdrop.backKey second. The early return when a dialog is visible stays as it is. In the 0x40 handlers for screens 41, 42 and 44, DialogBox.visible is set false before the call, so the helper goes on to rebuild the keys. That ordering is intended and must not be disturbed. The screen-44 check is on time >= 3000. The callers pass animTick + delta after skipping ahead, or when the frame crosses 3000, and those arguments don't change.

Besides CityManager, the same rename reaches MenuScreen.show, which clears the keys and adds the page's two actions by position. It reaches GameHost's menu setup, including the t == 33 pair, and the two Platform methods that clear the keys on cleanup. A project-wide search for the old names should come back empty, since any missed caller would fail to compile, which is a useful check in itself.

A test should pin down the softKeys contents for each city screen, before and after 3000 ms on screen 44. It should also check that the position rule still puts a position-1 command on the right even when the left slot is empty. Finally, it should confirm that calling the screen helper while a dialog is open closes the dialog and leaves the existing keys untouched.